The user profile screen content no longer fits the components it draws. The status card can now be absent, since the screen collects it as a nullable value, but the content still demands a non-null card. The account list is built with argument names the list component does not take. While the content is hidden, the centre of the screen shows nothing at all. The screen content needs to accept a missing status card, build the list and status card against their current signatures, and show a loading spinner until the account list fades in.

Today `UserProfileScreenContent2` is declared as a `BoxScope` receiver lambda. It holds a non-null `UserProfileStatusCard`. It builds `UserProfileListContent` with names like `listState`, `listPaddingBottom`, `actions` and `statusSource`. That list class now takes `lazyListState`, `headerHeight`, `documentsItem`, `viewModel`, `appStateModel`, `itemRenderer` and `onDocumentsClick`. It is also an `@Composable (AnimatedVisibilityScope) -> Unit`, so constructing it draws nothing until I invoke it with the scope. The placeholder `AnimatedVisibility` has an empty body, so hiding the list leaves a blank centre. `UserProfileScreen` now collects `statusCard` as `UserProfileStatusCard?`, so the non-null field here would not line up.

My fix is to follow what the neighbouring classes already do. They are plain composable function types invoked with their scope, not receiver lambdas. So this class becomes `@Composable (BoxScope) -> Unit`. I construct the list content with the matching names and call it with `this`, the `AnimatedVisibilityScope`. `itemRenderer` is now `(String) -> Unit`, the same type as `onItemClick`, so it passes straight through. `actions` maps to `documentsItem`, `statusSource` to `viewModel`, `titleSource` to `appStateModel`, and the list padding state to `headerHeight`. For the status card, `AccountDetailsContent` is probably a function type too, so I build it with `onAction = onConnectClick` and `onDetails = onAddClick` and invoke it with the content scope and target state. That keeps the same mapping as before: connect goes to the primary action, add to details. `ContentTransitionSpec` gets the same treatment, wrapped in a lambda that passes the transition scope, in place of the shared `instance`.

The loading placeholder draws `EmploymentHistoryPlaceholder`. It keeps `EnterTransition.None` and the 150 ms fade-out, which matches the list's delayed fade-in. A null status card has to flow through the `AnimatedContent` target state without crashing. `AccountDetailsContent` probably needs checking to make sure it handles null by rendering nothing, or something minimal. If the card is absent and its measured height is 0, the bottom padding falls back to the fixed 24 dp gap.

A test should check several things. When not visible, the spinner shows and the list does not. After visibility flips, the list appears and the spinner fades. Item taps reach `onItemClick` with the item's key. The card's two actions call `onConnectClick` and `onAddClick` respectively. A null card renders without error.